The icon's menu list is a raw, untyped collection, so every place that reads it in the icon manager has to cast each entry to a menu item by hand. I want the list's element type declared so these loops read cleanly and the compiler catches wrong entries.

Today `menuList` on `IconStaticInfoResponse` is a raw `List`, so `hasRed()` and the panel-building loop in `IconManager` walk it as `Object` and cast each element to `MenuItem`. If anything other than a `MenuItem` ever lands in that list, the failure appears only at runtime as a ClassCastException, far from where the bad entry was added. The fix belongs at the declaration: typing the field as `List<MenuItem>` with a diamond `ArrayList` lets both loops iterate `MenuItem` directly. In the panel loop the variable stays `final`, because the item is probably captured by a listener.

Adding casts elsewhere or wrapping the list would only move the problem around, so I won't do that. I still need to check every writer of `menuList`, such as the response parsing. Any code that adds non-`MenuItem` objects will now fail to compile, which is the point. Behaviour should not change. A test should confirm that the red dot shows only when some item `isHasRed()`.